The `Line` model calls its fields "color" and "description". They actually hold the line's URL and its icon code. The URL is what the bus API uses as `dato` and what arrivals are filtered by. The misleading names invite misuse. Rename them to say what they hold, keeping behaviour unchanged.

Today `parseArrivals` reads `trip.getLine().getColor()` as the requested line, and `buildStopsQuery` appends `line.getColor()` after "&dato=". Both comments call the value a colour. What flows through there is the line URL. `BusDatabase.getLineIcon` already looks up by the `URL` column while naming its parameter `idLinea`. Likewise, `description` is only ever fed to `getLineDrawableIdByCode` to build a "linea_" drawable name, so it is really an icon code. I am renaming the fields to `url` and `icon` along with their getters and constructor parameters. The alternative, a comment on `getColor`, would leave every caller reading wrong.

The rename should not change behaviour. The request stays func=2 with a timestamp suffix. A null URL still accepts every line, and only the Javadoc wording changes. Every caller has to move with it: `ScheduleAdapter`, `DialogHelper`, and the `BusDatabase` parameter name. `Line` is `Serializable`, so persisted instances may need a look, because the field names change. A test should confirm that the stops query carries the URL and that arrival filtering still matches line names case-insensitively.